Saving a PDF with a password and permissions currently goes through two in-house wrappers, PdfOptionsBuilder and PdfMetadataWriter. They set permission flags by bare bit numbers and need a separate prepare() step, which makes it hard to tell which permission each setting controls. It is also unclear what encryption strength the saved file ends up with. The protect-on-save flow should keep honouring the same printing, copying, modifying and annotating choices and the same owner and user passwords. The permission mapping and the key length should be explicit and easy to check.

Today the save service loads the document and fills a PdfOptionsBuilder by calling setBit with indexes 3, 5, 4 and 6 for printing, copying, modifying and annotating. It skips the last three when readOnly is set. It then wraps that builder in a PdfMetadataWriter with the owner password and the user password (empty when null), calls prepare(), and hands the writer to PdfDocument.protect, which only reaches into its inner policy field. Nothing in this code says which permission each index stands for, or what key length prepare() picks.

I'll build PDFBox's AccessPermission directly with setCanPrint, setCanExtractContent, setCanModify and setCanModifyAnnotations. I'll keep the same isReadOnly guards around the last three so behaviour matches the old ordering. Then I'll create a StandardProtectionPolicy from the same two passwords and set encryptionKeyLength to 256, so the strength is fixed here rather than left to a helper. PdfDocument.protect has to accept StandardProtectionPolicy and pass it straight to the underlying document. I could keep the wrappers and only rename the bits, but they add an extra layer without adding behaviour. Dropping them removes the prepare() step, which is easy to forget. Other callers of PdfMetadataWriter or PdfOptionsBuilder, if any, still need a look before those classes can go.

A test should save a document with mixed permission choices and a null user password. It should check that the file opens with an empty user password and with the owner password, that each permission flag matches the task's flags, and that the encryption key length is 256.